The work list presenter on the work page no longer builds. It calls RxJava through short single-letter method names that the RxJava API does not have. It also imports its base presenter from an old package, and it still uses the previous names for the view's display methods and the settings repository's cached-app-info accessor. I want it to compile against the current base classes, view interface and RxJava 2, with no change in behaviour. App, PSI and data report sections should load, fall back to cached data on errors and toggle expansion as they do now.

Today the presenter chains calls like `.a(AndroidSchedulers.mainThread())`, `.d(response -> ...)`, `.b(Schedulers.b())` and `isPsiExpanded().a()`. None of these exist on `Observable`, so the file fails to compile. I can tell what each call meant from its arguments and where it sits in the chain. An `a` that takes a scheduler is `observeOn`. A `b` that takes a scheduler is `subscribeOn`. `d` with a lambda that returns a new value is `map`. An `a` that takes a success consumer and an error consumer is `subscribe`. A bare `a()` that gets a boolean back from an `Observable<Boolean>` is `blockingFirst()`. `Schedulers.b()` is clearly the io scheduler, since the preference reads and writes go through it.

The rest of the breakage is naming drift against neighbouring code. `BasePresenter` now lives under `com.talnodex.base.presenter`, not `com.talnodex.lib.common.presenter`. The view's methods are `showWorkItems`, `showPsiItems` and `showDataReportItems`, not the `show...List` names. `ModuleSettingsRepo.getInstance().getCachedAppInfo()` becomes `ModuleSettingsRepo.instance().loadLocal()`. I still need to check the view interface. The PSI and data report methods probably take the "show expand control" flag before the "is expanded" flag. The current calls pass them the other way round, and that mistake would compile silently because both are booleans. So I will reorder the arguments at every call site: the success path, the error fallback path and the data report subscriber. I will confirm each one against the interface declaration rather than trust the old order.

I am choosing a mechanical rename over a rewrite. The code hints at a cleaner version: chaining the expanded-state observables instead of calling `blockingFirst` inside `map`, or collapsing the `HashMap<String,Object>` result into a typed holder. That would change threading and data flow in a change whose only aim is to compile. I also don't want to touch the `DataReportManager` chain. It returns an `Observable` whose `map` happens before `observeOn(mainThread)`, which fits the new manager. Its `getDataReportItems` either emits the kept list or loads it and swallows errors into an empty list, so `map` and `subscribe` fit there.

Several behaviours must survive exactly. At most the first 12 apps are mapped. The PSI and data report expand control shows only when there are more than 4 items, and 4 is also the collapsed count passed to the view. Each expanded-state preference defaults to true, and each toggle writes the negation and emits it. The success consumer keeps its type checks and fallbacks. `String.valueOf` on a missing PSI URL still yields the text "null", while the error path uses "" when there is no cached response. The error path still shows default items with a limit of 4 when the cache is empty.

One thing carries over unchanged and deserves its own look later. In `loadHomeData` the `map` runs after `observeOn(mainThread)`, so `blockingFirst()` on an io-scheduled observable blocks the main thread briefly. I will leave it where it is in this change so behaviour doesn't shift, but I won't claim it is fine.

For tests, the key check is that the module compiles. Beyond that, a presenter test with a mocked view should confirm three things. First, that `showPsiItems` and `showDataReportItems` get the show-expand and is-expanded flags in the positions the interface expects. Second, that with more than 4 items show-expand is true. Third, that the first toggle after a fresh preference store emits false. On the error path, a test should confirm that a null cached response yields psiInit false and an empty URL.